Several activities in the start flow import androidx.viewbinding.ViewBindings under a local alias, ViewLookup. These include the weight question screen, the water intake, walking and thanks screens, and probably others. Someone reading or searching the code sees ViewLookup.findChildViewById and cannot tell which library it comes from without checking the imports. A search for ViewBindings.findChildViewById also misses these call sites. I want these activities to use the library class under its real name, so the lookup code reads the same everywhere and is easy to search. Behaviour must not change: the same views are checked, in the same order, with the same error reporting.

Right now the weight question activity imports androidx.viewbinding.ViewBindings as ViewLookup. Every child lookup in its onCreate goes through ViewLookup.findChildViewById. The lookups run inside a run block. Before each one, the code sets id to the next R.id value. Each lookup casts its result to a nullable view type, and a null leaves the block through return@run, so id still names the view that was missing. The toolbar is looked up only to confirm it exists. After the lookups, still inside the block, the root is cast to ConstraintLayout. The alias gives no new behaviour. It only renames a well-known library class, and that makes the code harder to read and to search.

The fix is to import ViewBindings under its own name and call ViewBindings.findChildViewById at every site. I thought about leaving the alias in place and just documenting it. I also thought about a small local helper that wraps the lookup and the return@run. The helper would cut down the repetition, but it would change how the code is built and mix a rename with a refactor. The other screens use two patterns: this file and the water intake screen use run with return@run, while the thanks and walking screens use nested ifs with missingId. Keeping the change to a pure rename means each file keeps its current control flow. That also makes the change easy to check by eye.

Edge cases here are mostly about the compiler. Removing the alias should not clash with anything else named ViewBindings in these files. I should check that no file imports another ViewBindings, and that none keeps a stray ViewLookup reference that would fail to compile. Some files call findChildViewById<View> with an explicit type argument and some rely on inference. I'll leave that as it is, since the rename doesn't touch generics. I also have to make sure I replace every use in each file and not only the ones I can see at first. Any leftover ViewLookup would break the build once its import is gone.

The same rename has to go into every activity that uses the alias: this one, ThanksForSharingActivity, DailyWaterIntakeActivity, WalkDailyActivity, and probably more in the questionnaire flow. I'll search the whole project for "as ViewLookup" and for "ViewLookup." to find them all. Comments, the order of the id and missingId assignments, and the ConstraintLayout cast on the root all stay as they are.

For tests, the build itself covers most of it: any missed call site fails to compile. Beyond that, a test should confirm that each activity still inflates and binds with a full layout. It should also confirm that when a required view is missing, the error still names the first missing id. For this activity, that means a missing etInputLbs should be reported as etInputLbs, and not as a view that comes before or after it in the lookup order.